FavoriteButton's pop animation and icon tint go through opaque helpers: sy0.f(), sy0.c() and Color.h(). Nobody can tell which easings or tint are actually used. The button should visibly use the standard Compose easing curves and leave the icon's own colours untouched, so its behaviour is readable and predictable.

Today, when checked goes from false to true, FavoriteButton animates the icon size with a 240 ms keyframes spec. It starts at iconSize at 0, reaches iconSize + 4.dp at 120 and settles back at 240. The first segment takes its easing from sy0.f(), sy0.c() sits on the 240 keyframe where no segment follows, and the Icon tint comes from Color.h(). What those helpers return is unclear. I infer the intent from how the sibling code does this. The onboarding buttons pair FastOutSlowInEasing with scale and LinearOutSlowInEasing with fade. AppIcon and GroupTalkStockItem default their tint to Color.Unspecified so icons keep their own colours.

So I'll use FastOutSlowInEasing for the grow segment and LinearOutSlowInEasing at the 240 keyframe. The tint becomes Color.Unspecified, and I'll import both easings. I'm choosing this over adding a new wrapper so readers see the curves directly. Keyframe timings and sizes stay as they are. Whether anything still calls sy0 or Color.h() needs a check. A test should confirm the peak of iconSize + 4.dp at 120 ms and that the icon renders in its own colours.